Our Robolectric UI tests click controls with `performClick()`, and that call fires the click even on a view that is hidden, collapsed or not yet laid out. So a test can pass while a real user could not tap the control at all. We want test taps to behave like a user's: a tap should only succeed on a control that is shown with a non-zero size, and otherwise it should fail with a message naming the control. The shared dialog lookup should also find dialogs hosted in a fragment's child manager, so screens that show confirmations from nested fragments can be tested the same way.

Today the shared base class and the tests built on it drive the UI with `performClick()` on whatever view they find. That covers the country list rows and `btn_next` in the intro flow, profile rows, share sheets and more. `performClick()` ignores visibility and size, so a button behind a collapsed layout, or one whose parent is gone, still reacts. That hides real regressions. For example, HomeTest currently presses `btnRefresh` after going offline, and it probably only works because nothing checks whether that button is visible at that moment.

I'll add a `View.tap()` extension on the base class. If the view isn't shown yet, or has zero width or height, it idles the main looper once so pending layout and visibility changes settle. Then it asserts `isShown && width > 0 && height > 0` and only after that calls `performClick()`. The failure message uses the view's resource entry name, wrapped in `runCatching` because views without an id throw, and falls back to the class simple name. It also reports the shown flag and the dimensions. That gives the assertion enough detail to debug. I'm keeping it as a check around `performClick()`, not dispatching synthetic touch events. That keeps the click semantics the tests already rely on and adds only the user-reachability guard.

`shownDialog` currently only looks at the activity's `supportFragmentManager`. ProfileTest's `confirmDialog` walks the current screen's child manager by hand, waits for a resumed `DefaultDialog`, and clicks `btnGo` on the last `DefaultDialog` there. I'll give `shownDialog` an optional `FragmentManager` parameter that defaults to the activity's manager, so existing callers stay unchanged. The lookup still returns the last dialog whose `dialog?.isShowing` is true. Then `confirmDialog` can use it against the child manager and take a button id instead of hardcoding `btnGo`.

Once `tap()` exists, the calls in IntroTest, HomeTest and ProfileTest switch over. The `layoutSkip` click inside the sign-in helper stays a plain `performClick()` for now. Tests that only passed because of invisible clicks must be rewritten to follow the real path. The no-network case in HomeTest now pulls to refresh while offline, then reconnects, taps the visible `btnRefresh`, and waits for `layout_no_network` to disappear. That pins down that the retry button the user actually sees does recover the screen.